Screens opened by one Robolectric test stay alive after it ends. Their tickers and refresh timers keep running into later tests, and they are only torn down when the next test starts. The home screen test closes only the one screen it built itself. Each test should leave no live screens or timers behind. The cleanup should happen the same way in every test class, while the test's own application is still in place.

Right now HomeTest keeps its own ActivityController<HomeScreen> field. home() fills it through AppHost.build(...).setup(), and its @After runs pause().stop().destroy() on that controller only. Other screens the test reaches, and any built through the shared host, fall back on AppHost.startServer. That method destroys whatever earlier tests left in its opened map, but only when the next test begins. By then that test has a new application, so the old timers have had a chance to fire into the wrong test. I want teardown to happen at the end of each test instead. So I'm moving that loop into a public AppHost.closeScreens(). It copies the opened controllers, clears the map first so a failure or a re-entrant call can't act on stale entries, and destroys each one that isn't destroyed yet.

HomeTest then drops its private controller and calls AppHost.launch(HomeScreen.class, next[0]), which probably both registers and sets up the screen, and its @After just calls closeScreens. Keeping a per-test controller would duplicate the host's bookkeeping and miss the other screens. Every other test class (Splash, Info, Nominees, Twitter, Video, Photos, Blog, MyPicks, Backstage) needs the same @After. For Backstage, the landscape test should pin down that the rebuild cancels the old ticker's timer as well as the refresh timer.